The generated members injectors, including the one that fills NeoHealthOnyxBodyMetricDialogFactory, are typed against interfaces with unclear names (b.a_2, c.a.a_2) and call single-letter methods. They cannot be read at a glance or wired up with the standard Dagger and javax.inject types the rest of the graph expects. I want these injectors typed as ordinary Dagger members injectors over javax.inject providers. Injection behaviour must stay exactly as it is today, so components can compose them without adapters and maintainers can follow the code.

Right now DialogFactoryMembersInjector implements b.a_2, holds a b.a_2<BodyMetricDialogFactory> parent injector and a c.a.a_2<FragmentActivity> provider, and calls a() on both. Its entry method casts the incoming Object to NeoHealthOnyxBodyMetricDialogFactory, so a non-factory argument fails at the cast and null is rejected after it. It then runs the parent injector first and assigns activity from the provider. From how they are used, these two interfaces are probably the members-injector and provider contracts, but their names say nothing. The sibling injectors, ImagePicker, BasePicker, CleanGroups and CleanBanners, have the same problem and are changing alongside this one.

I am retyping the fields, the constructor and create() to dagger.MembersInjector and javax.inject.Provider. I am also moving the calls to injectMembers() and get(). I am not wrapping the old interfaces in adapters, because adapters would keep the unclear types alive and add a layer of indirection to every injection. This class implements the raw interface and keeps an entry method that takes Object and casts it. I still need to check that this method's name and signature actually satisfy dagger.MembersInjector, since it currently reads a(Object).

Behaviour must not move. The parent injector still runs before activity is set, and the provider is still asked once per injection. The constructor asserts only fire with -ea, so null collaborators are stored silently otherwise. Every caller of create() now has to pass standard types, so component code that builds these injectors also needs updating. A test should pin down several things. Parent injection comes before the activity assignment, and get() is called on every injection. A null instance throws NullPointerException. A wrong type fails at the cast.